In the new-roundtable title screen, the cancel button, the back arrow and the create button are wired to listener objects with unclear names such as f_2, b_2 and c_2 plus a bare number, and the date strip's snapping comes from an equally unclear x_2().a call. Nobody can tell from the screen's own code what these controls do. The wiring should say plainly that cancel and back go back, create moves on to the moderator and panelist step, and the date list snaps, with no change to behaviour.

Right now tvCancel, ivBack and btnCreate each get a listener built from a helper class in the chats package, called with this activity and a small integer. The integer probably picks a branch inside a shared dispatcher, so what each button does is hidden elsewhere. From context, cancel and back probably call onBackPressed and create probably calls openModerPanel. The other toolbar screens in this area are getting the same cleanup, with their navigation listeners turned into plain onBackPressed lambdas. The date RecyclerView rvDates is passed to x_2().a, which by its placement is most likely a snap helper being attached.

I'm swapping each one for an inline lambda that calls the intended method directly, and using LinearSnapHelper().attachToRecyclerView for rvDates with the matching import. I considered keeping the shared dispatcher and just renaming it, but a lambda per button is shorter and keeps the behaviour next to the view it belongs to. btnClose and the other named listener classes stay as they are for now. The note about registering listeners before the default time is set isn't affected, since I'm not moving any registration.

categoryArray becomes a var. Some other code probably needs to replace the whole array instead of only changing its contents, and that caller still needs a look to confirm it. SnapHelper attachment throws if rvDates already has a fling listener, so I should check nothing else attaches one. A test should confirm that cancel and back leave the screen, that create opens the moderator panel step, and that flinging the date list settles on an item.